The alpha we use to fade white text for hints and disabled buttons is stored in a constant named `versionCode`. The name suggests an app version number, so anyone reading the fragments or bumping a version could misread it or edit it by mistake. Rename it so it plainly describes a faded-text alpha. Every screen that fades text should keep looking exactly as it does now.

AppConstants holds an int of 128, documented as the alpha (0-255) for faded texts: hints and disabled buttons. It is called `versionCode`, though, and every call to `theme.withAlpha(white, AppConstants.versionCode)` reads as if a version number feeds into a colour. In this fragment it is used three times: the disabled state of `mNext` in the text listener, the hint colour of `mCustomerName`, and the initial faded text colour of `mNext`. I'm renaming the constant to `fadedAlpha`. Its value stays 128, so nothing changes visually.

I could add a new constant and leave `versionCode` as an alias, but that keeps the misleading name alive for no benefit. Since it's a compile-time constant used only inside the app, a straight rename is cleaner. The compiler will flag any use I miss. Besides this fragment, the uses I know of are GuestCountFragment, PhoneNumberFragment, CustomerEmailFragment, CommentsFragment and the Kotlin GuestListFragment, and all must change in the same step. I should also search the whole project for any other `versionCode` references, including any that meant it as an actual version. There is no new behaviour to test. A successful build plus a look at the disabled buttons and hints confirming they are still half-faded white is enough.